Episode download buttons in an album's program list misbehave. A recycled row from a trial episode can keep showing the download icon on an unbought paid episode. In at least one branch where a visible icon should offer a download, the icon may do nothing when tapped. A download that fails partway leaves behind a half-written file and a record that claims the episode is downloaded. Each icon should reflect what the user can actually do, and a failed download should leave nothing behind.

In the adapter's binding code, the branch for an episode that is not yet downloaded only makes `downloadIcon` visible. Unless something earlier in the bind sets a listener, and that still needs a look, the icon may do nothing when tapped. A test covers a file on disk with no matching record, as after the app's data is cleared, and expects a tap to download again. So I attach a listener in that branch that calls `startDownload(good, v)`. The unbought paid branch only shows a toast and never hides the icon. Because RecyclerView reuses holders, a row that was bound for a trial episode keeps its icon VISIBLE. Setting it to GONE there fixes that, which is better than resetting every view at the top of the bind.

`downloadFile` swallows every exception and returns nothing. `startDownload` probably records the row through `downloadDao` before the copy starts, so a dropped connection leaves a row and a partial file. I make `downloadFile` return true only after the completion message is sent. In the catch block it deletes the file at `Constant.DOWN_LOAD_ABSOLUTE_PATH + srcName` and returns false. The caller then removes the row by album id and good id. I update the doc comment to match. The tests should check three things: the icon is GONE when a trial holder is rebound to an unbought paid position, a click with a leftover file but no row finishes with "下载完成" and a row, and a stopped server leaves no row.